In the "my grounds" list, rows whose charge is empty count as free, but they sometimes show a price that belongs to another ground, usually after scrolling. Free rows should show no price at all, so users are not misled about what a ground costs.

In getView, MyGroundAdapter reads the charge from the item and hides btnFlagGround for every row. When TUtil.isNull(charge) holds, it only sets the label text to the "free" string and never touches adapterMygroundCosttext. Per the comment, the other branch writes "￥" plus the charge into that view. Because rows reuse their view holder, a recycled row that last showed a priced ground keeps the old "￥…" text once it is bound to a free ground. The stale text comes from that missing write, not from bad data.

The fix is to give the free branch its own write of an empty string to adapterMygroundCosttext, so both branches set it each time. I could hide the view instead, but then the priced branch would also have to make it visible again, and this block already works by changing only text. Charge values that TUtil.isNull treats as null should end up with a blank price. A test should scroll a list that mixes free and priced grounds and check that free rows never show a leftover price.